Several cases in the frame's apply1, apply2 and apply4 switches only compile because an earlier case declares a local alias for the main screen that later cases reuse through the shared switch scope. Moving or deleting one case breaks another that looks unrelated, which makes the dispatcher fragile to edit. I want each case that calls the screen to stand on its own for that reference, with no hidden ordering requirement. The comments should describe only the dependencies that remain. Behaviour has to stay exactly the same: the same methods are called, the same WrongType errors are raised and the same return values come back.

Today, case 4 of apply1 declares `Screen1 screen = this.$main`, and case 6 assigns to that same variable without declaring it. In apply2, case 3 declares `screen` and cases 4 and 7 reassign it. In apply4, case 14 declares it and case 15 reuses it. The apply1 and apply2 cases also share `symbol` in the same way. The comments above the declaring cases warn that the case has to stay ahead of the others. That warning is a real constraint, because in Java the whole switch body is one block.

The `screen` alias adds nothing. It is only a copy of `this.$main`, read right before the calls. The simpler cases already call through the field directly: case 2 uses `this.$main.androidLogForm(arg)`, case 11 uses `addToFormDoAfterCreation`, and case 8 uses `addToEvents`. So I will drop the alias everywhere and write `this.$main.lookupInFormEnvironment(symbol)`, `this.$main.isBoundInFormEnvironment(symbol)`, `this.$main.addToFormEnvironment(symbol, arg2)`, and likewise for the two-argument lookup, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. That matches the style of the neighbouring cases and removes one of the cross-case dependencies.

I considered two other fixes. One is to wrap every case in its own braces so that each declares its own locals. The other is to hoist the declarations above the switch. Either would also settle the `symbol` sharing. But both restructure the method more than I need to, and hoisting still leaves uninitialised-variable reasoning spread across the cases. Reading the field directly is the smallest change that fully removes the `screen` coupling. I am deliberately leaving `symbol` shared for now. Its comments need rewording so they mention only `symbol`, in apply1 case 4 and apply2 case 3. The apply4 case 14 comment was only about `screen`, so it goes away entirely. Case 15 declares its own locals, such as `genericComponent`, so once the alias is gone it no longer depends on case 14.

On equivalence: the alias was assigned from `this.$main` before the cast and used after it. Between those two points, the only things that happen are the argument conversions, and each cast either succeeds or throws WrongType. So reading the field at the call site should give the same object, unless something mutates `$main` concurrently, which I do not expect for this frame. The WrongType paths are unchanged. Their argument indices and names stay the same, for example "lookup-in-form-environment" at position 1 and "add-to-global-var-environment" at position 1. The conversion of booleans to the shared `Boolean.TRUE` / `Boolean.FALSE` in cases 6 and 14 stays as it is, because callers test falsehood by identity with `Boolean.FALSE`.

There is one subtlety around null. The comment in apply1 case 4 notes that a null argument passes the `(Symbol)` cast, so a null symbol can still reach the screen method. That behaviour does not change here, and I am not touching it. No other code needs to change, because these are method-local variables.

For tests, I would drive each affected selector through apply1, apply2 and apply4 and check three things. First, the matching screen method is invoked with the right arguments. Second, a non-Symbol or non-Component argument yields WrongType with the expected name and index. Third, selectors 6 and 14 return objects that are identical to `Boolean.TRUE` or `Boolean.FALSE`. A compile-level check is also worth noting: once this is done, case 15 no longer relies on case 14 for a declaration. Cases 6, 4/7 still rely on the `symbol` declared earlier, as the revised comments say.